IconRenderer sends its content description, alpha, tint and background to the divider helper, so the icon slot draws a divider where a labelled circle belongs. It should draw the circle label from those same values. The class is also hard to read because its type and method names are unclear, and they should be clear.

Today the lambda casts its receiver and composer to types with unclear names (qt, k51) and calls O and R on the composer. If O allows it, the lambda calls ComposeHelpers.Divider with the renderer's fields and the constants 24576 and 4. Otherwise it calls R, which probably skips to the group end. Passing a description, tint and background to a divider is the bug: the icon renders as a divider. The fix is to call ComposeHelpers.CircleLabel. I am assuming it takes the same parameter order, including the null third argument, the true flag and the two trailing ints, but I still need to check its signature.

While I am in here, I am switching the lambda to the descriptive names TripleCallback, invoke, BoxScope, Composer, shouldExecute and skipToGroupEnd. I expect these are already declared elsewhere, but that needs checking, since this class is the only file I am editing. The rest of the logic stays the same. A null receiver still throws NullPointerException, and the lambda still returns po3.a. A test should confirm that flags 16 takes the skip path, while 0 and 17 draw the circle label and never the divider.